The set-password view model refers to its reactive and live-data library types and calls by short, unclear names instead of their readable public names. This makes the code hard to read, review and maintain. It should use the standard library names throughout, and the screen's behavior must stay exactly as it is now.

Right now the set-password request stores its subscription in a variable typed as g.a.n.b. It publishes the error message and the success flag through a method called n, and it registers the subscription with getDisposables() through a method called b. The logic itself is fine. Every error publishes its message first. Unauthorized then redirects to login, timeout adds a fixed connection message, and success sets true and hides loading. Only the names hide what is happening. I want the variable typed as io.reactivex.disposables.Disposable, the publishing done with setValue, and registration done with add. None of this should change control flow. I choose setValue over postValue because it keeps the current synchronous delivery. The callbacks probably already arrive on the main thread, but that still needs a look.

The same renaming is needed in PasswordViewModel and ParentControlViewModel, along with their imports and Kotlin null checks, so the codebase stays consistent. Tests should pin down three things. A success publishes true to getSetSuccess. Each error status publishes its message, and only unauthorized triggers the redirect to login. The subscription is added to the disposables.